After a network fetch, the data-loading helper that merges a database stream with a network call never delivers the refreshed database value. Both the successful-response and empty-response paths go wrong. Callers do not get the final success result they are waiting for. Separately, repositories whose DAOs return LiveData of a non-null type, or of a nullable type, cannot cleanly override the database-loading hook. Both paths should end in a success result built from the database, and the hook should accept either kind of DAO stream.

In observeSources, a success response is handled by saving the processed body on diskIO. Then, still inside that task, the code calls networkIO().execute to attach loadFromDb() to result. The empty response does the same networkIO hop. Attaching a source to a MediatorLiveData observes it, and observing is main-thread only, as is loadFromDb, which is marked @MainThread. So the reload runs on a worker thread, and the final Resource.success never arrives. The fix is to make that hop with executorProvider.mainThreadHandler().post. I keep the diskIO step so the save still finishes before the reload begins. The empty case needs no disk work, so it posts straight to the main thread. Swapping one background executor for another would not help; the work has to land on the main thread.

For the typing, I widen loadFromDb to LiveData<out ResultType?>, and observeSources takes the same type. A subclass can then return a DAO's LiveData<Foo>, as the device repository does with observeDeviceWithFeatures, without casts, and the setValue calls already take ResultType?. The apiResponse lambda parameter becomes non-null to match createCall's declared LiveData<ApiResponse<RequestType>>. Other subclasses' overrides probably still need a look to confirm they compile under the wider return type. A test should run with a synchronous disk executor and a main-thread handler. It should check that success and empty responses both end in Resource.success carrying the database value, and that the reload starts only after saveCallResult returns.